The shared UI test helpers are confusing and may be too forgiving. In the contract tests, `row(list, i)` taps a list row, while in the report tests `row(lv, i)` reads a row's texts and a separate `tap` does the tapping. The same name does different things depending on the support class. The dialog helpers `ok()` and `alert()` also do not make clear that a dialog is actually on screen, so a test could pass against one that is already gone. I want helper names that say plainly what they do. Dialog steps should fail when nothing is currently showing.

Today the contract tests open a contract by calling `row(list.findViewById(R.id.list_contracts), 1)`, which taps the row. In PercentageTest the tapping is done by `tap(lv, 0)`, while `row(lv, 1)` returns the row's texts for `String.join` and `contains`. One word thus names two different actions across ContractTestSupport and ReportSupport. The dialog helpers have a similar vagueness. `ok()` clicks OK and returns the message, as in `assertEquals("提交成功！", ok())`, and `alert()` hands back an alert for `getListView()`. Neither name promises that the dialog is still showing. I suspect they fetch the most recent dialog. If so, a pair of calls such as `ok(); ok();` could act on a dismissed dialog twice and not fail.

I'd rather rename the tapping helper to one name, `tapRow`, in both support classes, and leave the reading `row` as is, since its callers really want texts. I'm not adding overloads, because that would keep the ambiguity. For dialogs, `okShowing()` and `showingAlert()` should check that a dialog is currently visible and fail clearly if not. Only after that check should they click or return it. Renaming instead of tightening the old `ok()` in place makes every call site get reviewed as it moves. Any other tests that use the old names must move too, and the support classes need the new helpers.

The tricky cases are flows with several dialogs in a row. Examples are delete confirm, then another prompt, then "提交成功！", and the settle followed by cancel-settle flow in BusinessRecordTest. Each step must find a fresh showing dialog. If a flow really shows fewer dialogs than the test expects, it should now fail rather than pass quietly. The tests should also still check the confirmation texts, for example "确定结算吗？" and "确认删除？", through the stricter helper.